The view binding classes, VideoCacheDownloadingBinding2 among them, implement an interface named b_2 and find their views through a helper c_2.a, both imported from package e0. These names say nothing about their job. That makes the bindings hard to read, hard to review, and tied to an unclear local package. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup. Lookup order, null checks and exception reporting must stay exactly as they are now, so that only the dependency changes.

Right now VideoCacheDownloadingBinding2 implements b_2 and resolves every view with c_2.a(rootView, id). Both come from e0. The bind method sets id before each lookup, casts the result to the expected type, and breaks out of the missingId block on null. The order is fixed: deleteLy, deleteTxt, editLy, the action bar include, the empty-state include, then phoneMemory, playBtnLy, playState, recyclerView, selectAll, selectCount and videoCount. Going by the comments, when several views are absent only the earliest one is named. For the two includes, only the include root is checked here, and EmptyBinding.bind plus the action bar's own bind report missing children.

The trouble is plain. The interface and the lookup helper have names that say nothing, so anyone reading or editing a binding has to go dig up what b_2 and c_2.a mean. The lookup is used the way findChildViewById is used: it takes a root and an id and returns a view or null. So the fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I am not going to rename or wrap the e0 types. A wrapper would keep the extra layer alive, and renaming still leaves a private copy of a contract the library already provides. Using the AndroidX types also makes these classes read like ordinary view binding code.

The edit itself is mechanical. I swap the two imports, change implements b_2 to implements ViewBinding, and replace each c_2.a call with ViewBindings.findChildViewById. The casts, the id assignments, the break statements and the nested EmptyBinding.bind call all stay as they are. That keeps the exception-reporting order the comments describe. One assumption needs checking: that b_2 asks for the same method that ViewBinding requires, probably getRoot returning a View. The class already defines a root accessor over the LinearLayout rootView, so it should satisfy ViewBinding with no other change. I also need to confirm the project actually depends on the viewbinding artifact. The imports will not resolve without it.

On edge cases: findChildViewById has to match c_2.a on nulls. It must return null rather than throw when an id is absent, or the missingId handler never runs. I should also check whether it searches direct children only or the whole subtree. If it differs from c_2.a there, views nested in intermediate containers such as deleteLy's children could stop resolving. The include roots are found the same way, so the same question applies to them. Casting still fails if the layout declares a different type under an id. That behaviour does not change.

The same replacement has to happen in every binding that uses e0. That includes FaceRecognitionBinding, ArticleSearchBinding, ActivityCouponDetailBinding, VideoCacheSearchBinding and probably the nested bindings such as EmptyBinding and the action bar bindings. Once nothing references e0.b_2 or e0.c_2, those types can probably go, but I will search the project for other users first. Any code that holds a binding as b_2 needs its declared type moved to ViewBinding.

For tests, I would inflate activity_video_cache_downloading and check that bind fills every field and that getRoot returns the LinearLayout. A second test would use a layout with both deleteLy and videoCount missing. It should check that the thrown message names deleteLy, the earliest id in the sequence. A third should confirm that a child missing inside the empty-state include throws from EmptyBinding.bind and not from this class's handler. The same shape of test should then be repeated for a couple of the other migrated bindings.